The settings Excel import in SettingsControl still casts the first sheet to SheetModel before reading its records. That cast is now redundant and leaves an import that only the cast uses. This is a compiler-warning cleanup with no change in behavior. The code should read the records directly, matching the other import controls.

At present, the import loads the file into a TableModel through ExcelDataUtil.loadExcelData. It then takes getSheetList().get(0), casts it to SheetModel, and passes getRecordList() to AnnotationAccessUtil.assembleEntityList with MapKeyType.DESCRIPTION. The same code drops identical casts in UserControl, MenuControl and DictionaryControl. So getSheetList() probably returns a list already typed as SheetModel, which would make the cast unnecessary. I still want to check that declaration before I rely on it.

The fix is to drop the cast and then the SheetModel import, which nothing else in this file appears to use. I don't want to just suppress the warning, because that keeps the noise and hides any future typing problem. The edge cases stay as they are: an empty sheet list still fails at get(0), and the temporary file is still deleted right after parsing. Nothing new needs testing beyond confirming that the file compiles cleanly and the settings import still maps description-keyed columns as before.